When an image is deleted, the code removes only the MediaStore row that the passed-in `fileUri` points at. If that URI is stale or does not match the file, the gallery keeps showing an entry for a file that is gone. Deletion should remove the media-store entry that belongs to the file's path. When that is not permitted, it should still fall back to removing `fileUri`'s row.

Right now `deleteImage` checks that the file exists and deletes it. It then calls `contentResolver.delete(fileUri, null, null)` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `fileUri`. Only one row is removed, and it is the one `fileUri` identifies. The path in `fileName` never reaches the media store, so a row indexed under that path survives whenever the URI refers to something else. The file is gone but the listing remains.

I'll delete from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DATA = ?` selection bound to `fileName`, so the row is found by path. This assumes `fileName` holds the full path that `DATA` stores, which I should confirm with callers. Querying by the `DATA` column can throw `SecurityException` on some platform configurations. In that case I catch it and fall back to the old URI delete, so behaviour is never worse than today. A path query that finds no row does not throw, though, so that delete leaves `fileUri`'s row alone. The new comment claims otherwise and should be reworded, or the no-row case should also fall back. The scan broadcast stays unchanged. A test should check that a file's row disappears when deleted by path. It should also check that the `SecurityException` path still removes the `fileUri` row, and that a missing file triggers nothing.